The story screen on the start menu draws each of its six text lines with a size held in a float named gr. That float is cast back to int on every one of the twelve drawText calls. The name says nothing, and the type is wrong for a value that is only ever used as an int. It is a small readability cleanup, part of a wider tidy-up of needless casts and dead code elsewhere. The wanted outcome is that the text size is plainly an integer with a clear name. The text must look exactly as it does now: same size, same positions, same gray shadow under black.

In the first story branch of present(), the code sets a local float gr to 34. It then draws text through text5, each line twice: a gray copy offset 3 px up and left, then a black copy on top. The lines sit 80 px apart, from y to y + 400. Every drawText call passes (int)gr as its last argument, which is the text size. The float never takes part in any arithmetic, so the type gains nothing. It forces twelve casts, and the name gr hides what the value means. Converting 34 from float to int is exact, so nothing depends on the float.

The fix is to declare the value as an int named textSize and pass it straight through to each call. I could have pulled it out as a class constant, or folded the repeated gray/black pair into a helper that loops over the texts. That would be a larger restructuring than this cleanup calls for, though. The other screens should probably be checked for the same pattern before settling on a shared constant. A local int keeps the change small and scoped to this block. Coordinates, alpha 255, colours and the pixmap calls stay as they are.

This fits the same sweep happening in other files: replacing (float) 0.4 with 0.4f in the snake's sound calls, and dropping an empty fireworks loop in EndScreen. None of those touch this screen. No other code here reads gr, since it is local to the branch, so nothing else needs to change. The behaviour to pin down is simple: the story text still draws at size 34 with the shadow offset intact. A screenshot comparison of story 0 before and after, or a check on the size argument given to drawText, would cover it.